In the Crypto class, the two helpers that hide the cipher-type byte inside an int have their names swapped. The one that pulls the byte back out of the int is called "pack", and the one that writes the byte into the masked bits of an int is called "unpack". This misleads anyone reading or calling them. The names should match what each method does, and behaviour should stay exactly the same.

Right now the method named packByte(int) masks with 0x3c3c00 and rebuilds a byte from bits 10–13 and 18–21, so it is really an unpack. unpackByte(byte) takes a byte, shifts its high nibble left by 14 and its low nibble left by 10, and fills the rest of the int with random bits, so it is really a pack. Their Javadoc already says the right thing. Only the names are backwards. The fix is a pure rename: swap the two names and leave the bodies alone. I could instead rewrite the Javadoc to fit the wrong names, but that would keep the confusing API and is worse. The parameter types differ (int versus byte), so swapping the names gives each name a new signature.

Because of those new signatures, every call site has to move too. Inside this class, the encrypt path that builds the 4-byte header should call packByte(type.id), and the decrypt path that reads the int should call unpackByte(i). Other classes probably call these public methods as well and need the same swap. A missed caller could still compile: a byte argument can widen to int and silently land on the wrong method, so every caller needs checking. A test should check that unpackByte(packByte(b)) returns b for every byte value, and that encrypt then decrypt still round-trips.